The stack analytics event service can't be wired to real coroutine scopes or dispatchers. Its suspend bodies for reporting, adding events and opening the event database are built on a set of app.lessons helper types with unclear short names, not on the standard Kotlin coroutine library. Because of that, callers and tests can't hand the event worker an ordinary scope, such as one on the unconfined dispatcher, and expect it to run. The event service should build and run against the standard Kotlin coroutine runtime, and its behaviour should stay the same.

The report continuation in this file extends yv0 and implements xv. It is annotated with dg and takes a zd in its constructor with arity 1. Its invokeSuspend calls q00.c(), then kp0.b(result), and returns s11.a. That sequence matches the standard suspend-lambda pattern: read the suspended marker, throw on a failed result, return Unit. So I can map each helper straight onto its real counterpart: SuspendLambda, Function1, DebugMetadata, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I won't rewrite these as plain Kotlin-free callbacks. The surrounding code, and the worker test that builds an EventWorker with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()), expect real coroutine objects. Keeping the lambda-class shape is the smallest change that fits that.

The behaviour has to stay exactly as it is. The report body holds no state and only returns. Its invoke still builds a fresh instance directly, where the add variant goes through create; the two give the same result because there is nothing to copy. The DebugMetadata strings and the arity passed to super stay the same. The add continuation and the database-opening coroutine inside SQLiteEventStore get the same treatment. The opening coroutine implements Function2 and casts its scope to CoroutineScope. EventWorker itself, and anything else in the package that still imports app.lessons, probably needs the same conversion. I'll search the package before calling this done.

A test should run an EventWorker on an unconfined scope against a local HTTP endpoint. It should check that added events reach the SQLite store, get posted in batches, and leave the store empty afterwards. That confirms the add and report lambdas run on the real coroutine runtime and that the database still opens through its coroutine.